runSuspendBlock detects a suspended block by comparing its result against a marker taken from an unclearly named holder, E3.a_2.COROUTINE_SUSPENDED. It should compare against the standard coroutine suspension marker, so that a block that really suspends is returned as suspended and not passed on to completion.

Today runSuspendBlock runs the block, routes a thrown Throwable to X3.u_2, and then compares the result by identity against E3.a_2.COROUTINE_SUSPENDED. If they match, it returns the marker at once. Otherwise it hands the result to completion.O. The check is by reference, so it only works if that holder gives back the very same object the Kotlin runtime returns when a coroutine suspends. That object is probably the same one, but I can't be sure from this code, and depending on an unclearly named indirection for such a central value is fragile.

Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and comparing against it directly removes that doubt and makes the intent readable. The rest of runSuspendBlock stays the same. Other uses of E3.a_2.COROUTINE_SUSPENDED elsewhere still need a look. A test should check two things: a block that suspends returns the marker without calling completion, and a block that returns normally still goes through completion.O.